The session task constructors, and a few other spots, wrap calls in explicit casts that the compiler already knows are unnecessary. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SessionClusteringTask's constructor, each collaborator is looked up with AppContext.getApplicationContext().getBean(SomeType.class), and the result is then cast to that same type. This applies to HistoryRepository, ConfigFileService, WasupSessionListener and SimpMessagingTemplate. The class-typed getBean overload is generic and already returns the requested type, so each cast does nothing except add noise. I'm dropping them instead of switching to field injection. The tasks are constructed manually rather than as beans, so the static context lookup is still needed, and changing how dependencies arrive would be a separate decision.

The same redundant-cast pattern shows up in the sibling session tasks (config, install, delete). It also appears in a String cast on headerAccessor.getSessionId(), in casts on a generic JsonUtil.convertValue taking a TypeReference, and in casts on typed Iterator.next() calls. I'll clean those up together. Casts on raw map values such as (String) data.get("path") are genuinely needed, so they stay. No test should see any difference. A successful compile with the warning gone is the real check, and the existing task tests should pass unchanged.